When the weather screen is recreated with a fresh location fix, the stored city is also requested, and that older answer can win. The screen then shows the previous city's weather and keeps the old location instead of the new one. A new fix should decide what is displayed, and an unknown place should leave the current city showing.

Today `requestWeather` pushes any non-null `PlaceManager.getSelectPlace()` into `selectAddress`, whose observer asks for that city's weather. `load(params, located)` starts a located request at about the same time. Nothing orders the two replies, so the stored place's answer can arrive last. The screen then settles on the old city instead of the fix. I am adding a counter, `locating`, of located requests in flight. `load` increments it when `located` is true, and `requestWeather` returns early while it is above zero. I use a count rather than a boolean because two fixes can overlap, for example a refresh event arriving while an earlier fix is still loading. With a boolean, the first reply would clear the flag too early.

The decrement has to run whatever the outcome. So I place it right after the `runCatching` call and before the check on `reply` and its code. That way a failed or refused request still releases the counter, and the stored place can be asked for again later. The test should cover three cases. A replaced screen started with a new fix should show that fix's city and update the location id. A later refresh event should still work. A fix the server rejects should leave the last city's weather on screen.